The class that runs the rewards, settings, gifting and orders composable lambdas no longer builds. It calls helpers through file-level holders that have moved: the rewards benefit sheet content, the setting-string lookup, the test-tag surface modifier, the base theme, and the typography accessors. Other files have already been pointed at the new locations. This one still uses the old names, so the module fails to compile. The screens should build again and behave exactly as before: same content, theme, text styles, padding and test tags.

This class dispatches on an index and runs one of several composable bodies. The body at trace line 376 draws the rewards benefit sheet through `RewardsBenefitBottomSheetKt`. Two bodies wrap a `Surface` in `TestTagModifierKt.testTagSurfaceModifier`. The gifting CTA text gets its string from `SettingStringKt.rememberSettingString` and its style from `TypographyKt.getAvalonDemi16(TypographyKt.getTypography(), …)`. The orders body is wrapped in `BaseThemeKt.BaseTheme`. None of these holder classes match where the functions now live, so every one of these call sites is unresolved.

These helpers have been regrouped under different file names. The benefit sheet composable now sits in `RewardsBenefitBottomSheetContentKt`. The setting-string helper is in `SettingsComposeKt`. The test-tag modifier is in `TestTagKt`. `BaseTheme` is in `ThemeKt`. The typography accessors are reached through `app.theme.AppTypography`. Other files already import `testTagSurfaceModifier` from `app.compose.extensions` and use `AppTypography` for the text-field error style. This file has simply not followed yet. So the fix is to retarget references only. The function names, argument lists and `$changed` masks stay the same.

For most holders I swap the import and the qualifier at each use, because each is used in only one or two places. Typography is different. `TypographyKt` appears twice inside one very long `Text__4IGK_g` call, and I don't want to touch that call at all. So I import `app.theme.AppTypography as TypographyKt`. That way `getAvalonDemi16` and `getTypography` resolve through the new holder and the text-style expression stays exactly as it is. The downside is a slightly misleading local name, and I accept that. I still need to check that `AppTypography` really exposes both `getTypography` and `getAvalonDemi16` in a form that can be called this way. Another file imports `getTypography` as a top-level function of `app.theme` rather than through `AppTypography`. If the alias doesn't resolve both, I'll qualify that one call differently.

Nothing else in the bodies should move. The trace keys and their source-location strings, the `cd.b_2.of(...)` test-tag names such as "SettingsComposable$lambda$0" and "RememberPasswordComposable$lambda$0", the 12dp bottom padding, the 20sp line height, the `colorResource(R.color.background_white)` surface colour, and the `rememberComposableLambda` key for the orders content all stay unchanged. Changing any of them would shift UI tests or recomposition identity for no reason.

The main risk is that some renamed holder has a different overload set, for example if `rememberSettingString` lost or reordered a default parameter, which would change what the trailing `0, 14` mask means. I'll compare the signatures in the new files before relying on the compiler alone. A plain build won't catch a case where a default is silently applied differently. I also need to search the rest of the module for remaining uses of `BaseThemeKt`, `TestTagModifierKt`, `SettingStringKt` and `RewardsBenefitBottomSheetKt`, since more files change alongside this one.

To test, I want the module to compile. After that, the existing UI tests should still find the settings and remember-password surfaces by their test tags. A screenshot or semantics test of the gifting CTA text should show the same Avalon Demi 16 style with a 20sp line height and 12dp bottom padding. Opening the rewards benefit sheet and the orders screen should render the same content under `BaseTheme` as before.